Signing in and registering currently send the user's login id and password (and, for registration, name and mobile number) as query parameters in the request URL. URLs tend to end up in server logs, proxy logs and similar places, so these values should not appear there. Both requests should carry these values in the request body instead, with the server endpoints unchanged.

Right now `signin` and `registerUser` in `ApiInterface` are `@GET` calls to `api.php?action=signin` and `api.php?action=register`, with every user field attached through `@Query`. They also set a `Content-Type:application/json` header, which means nothing on a GET with no body. The password therefore sits in the URL. I want these to be POST requests carrying the fields in the body. The interface already uses `@Body` with JSON elsewhere, so a JSON body is an option. But the PHP side probably reads plain form parameters. Form encoding via `@FormUrlEncoded` and `@Field` keeps the same parameter names and is the smallest change for the server. A JSON body would mean parsing the raw input there.

The `action` selector stays in the URL, since it is routing and not user data. I drop the JSON content-type header on both methods because it would conflict with the form encoding Retrofit sets. The server handlers still need a look to confirm they accept POST fields, for example through `$_REQUEST` or `$_POST`, and not only GET. A test should build the `signin` request and assert that the method is POST and that `password` is absent from the URL query. A matching check for `registerUser` would also be worth adding.